The data binding classes expose factory methods named inflateAttached (and in some classes bindView or inflateLayout) instead of the conventional inflate and bind. Callers expecting the standard data binding API don't find the usual names. Rename them so the generated-style binding classes match the familiar inflate/bind entry points.

In FragmentChooseSkinLayoutBinding there are two static factories called inflateAttached. One takes an inflater, a parent and an attachToParent flag, and forwards to the other with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an extra bindingComponent, and delegates to inflateInternal, which does both the inflating and the attaching. The behaviour is fine. The issue is the name: code written against the normal data binding API calls inflate, so these methods are awkward to find or don't line up with what callers expect. I'm renaming both overloads to inflate and changing the call that forwards between them. I'm leaving the signatures, the deprecation and the comment alone.

I could add inflate as an alias and keep inflateAttached, but that would leave two names for one thing. The sibling binding classes (FragmentChooseWaterFallLayoutBinding, ActivityListenCourseBinding and others) get the same rename, including bindView to bind. Any code that calls the old names still needs a look and must be updated, or it won't compile. A test should check that inflate with and without a component returns a binding for the right layout, and that it attaches to the parent only when asked.